On the TV playback screen, the controls row under the video does not follow the playing item. The progress bar does not advance, and the current time and total time labels do not show the item's position and duration. The phone's video screen and leanback's standard playback rows keep these up to date. A viewer on TV cannot tell how far into an episode they are or how long it runs. The controls row should show the playhead's position and the item's length, updating as playback goes on. Resuming a saved item where it was left must keep working.

The fragment creates a player from the app player context, gives it the player view, and binds a single ContentItemListener called ResumeListener. That listener does one job. In didPlay it seeks to the saved resumeProgress through PlaybackUtils.seekToProgress and then clears the value. Nothing listens for progress. The controls row (controlsRow.x_2, the name is unclear, but it is the inflated row view) holds a playback_progress bar and current_time and total_time labels, and nothing in the fragment ever writes to them. That is why they sit empty or at zero.

I'll widen the existing listener rather than bind a second one. It becomes ItemListener, with a comment saying it also drives the controls row. It keeps the resume seek in didPlay and adds didProgress(PlayheadInterval). A second listener would work too. But one listener per item keeps the binding in onViewCreated to one call, and both jobs react to the same item's events. didProgress probably arrives off the UI thread, so I won't touch views there. I'll post showProgress to the fragment's view. If getView() is null, the view is already gone and I drop the update, which avoids touching a destroyed layout after onDestroyView.

showProgress mirrors what leanback's playback glue does for its row. It reads the duration with PlaybackUtils.getMillisOrNegative on the current content item and only proceeds when the duration is above zero. That covers items whose length is not yet known, such as before metadata arrives. For the position, it takes player.getPlayheadPosition(), makes it absolute against the current item's value, and reads it in milliseconds. It sets the SegmentedProgressBar's max to the duration and its position to the playhead, both cast to int. Episode lengths in milliseconds fit easily. It writes both labels with DateUtils.formatElapsedTime on seconds, so the text matches the platform's usual elapsed-time format. I also need imports for DateUtils, TextView, SegmentedProgressBar and PlayheadInterval. One thing to check is that getCurrentContentItem().getValue() is safe once the duration is positive. A positive duration should imply an item is present.

Other pieces still need a look. The row's layout must give playback_progress real height, or the bar will be invisible even when it is updated. The test setup has to play a clip of known length so the total time is predictable.

The playback test should pin down three things on the existing episode flow. After the episode starts, the progress bar has a height above zero. After time passes, current_time eventually equals the elapsed-time format of the player's position. total_time reads "01:00" for the one-minute test episode. Because the text updates through a posted runnable, the position check must wait for the label rather than read it at once. The rest of the test, Now playing and the next episode following, should keep passing, which confirms the resume behaviour inside didPlay is untouched.